Required child views in our hand-written view-binding code are found through a home-grown ViewLookup helper. The same helper lives under different packages and names across modules. We want every such lookup to use the standard AndroidX view-binding lookup so we stop maintaining a private copy.

Today, requireChildView in the passcode edit fragment calls ViewLookup.findChildView(id, this), casts the result to a nullable T, and throws a NullPointerException naming the resource when the view is missing. The helper is inconsistent across the codebase. Here it is imported from lookup.ViewLookup. Other binders import views.ViewLookup, and some call findChildViewById or a top-level findChildView instead. AndroidX ViewBindings.findChildViewById(root, id) does the same job with the root first. So I swap the call and its import, taking care with the reversed argument order.

I keep the null-to-exception path and its message exactly as they are, so a missing view still reports its resource name. The same swap has to happen in every binder that uses the old helper. Once nothing calls it, the old helper can probably be deleted.

A test should inflate the passcode layout and check that each required view resolves. It should also check that a missing id still throws with the "Missing required view with ID:" message.